The coach messages sync service no longer compiles. The repository, HTTP service and API model it calls have renamed some of their parameters and fields. The sync code needs to call them with the current names so that conversation, status and message sync builds and works again.

The sync service calls five things by named argument. It calls messagesRepository.saveAll with messages, coachHttpService.updateMessageStatus with messageStatusWrapper, and coachHttpService.postMessage with body. It also builds an ApiMessageStatus with seen set from message.isUnread. Those names probably no longer match the current signatures, which probably use items, messageStatus, message and unread. So each call site has to switch to the new names.

The status field is more than a rename. Writing isUnread into a field called seen looks inverted. Writing it into unread matches the meaning directly, and I should make sure no negation is needed in between. Apart from the names, the arguments stay as they are: the mapped list from MessageMapper.mapListFromApiToDb, the ApiMessageStatusWrapper, and MessageWrapper(message). A test should check two things. The status update sends unread equal to the local isUnread value. And posted messages and fetched conversation messages still reach the repository.